Several small defects on the graduate résumé screen need fixing. The prompt asking the user to complete their education details has no button, so it cannot be confirmed and the flow to the education form stalls. Returning from a scan can fail when the screen was recreated and the résumé has not been reloaded yet. The banner button can end up labelled with nothing, because the wrong server field is checked before its text is used. And saving the name leaves the progress indicator spinning after the server replies. All four should behave sensibly.

The education prompt is built with a MaterialDialog that sets content and an onPositive callback but never sets positive text. Without a label, the positive button probably does not show at all, so the callback that sends the user on is unreachable. I'll give the dialog a "确定" label and leave the callback as it is. In the banner request, the code checks that resp.getData().getMsg() is not null and then calls setText with getButton(). That guard checks the wrong field. I'll make it check getButton(), which is the value actually used, so a reply that has a msg but no button leaves the existing label alone.

The print flow is the careful part. The comment by tv_print says mResume is never set back to null, so the scan handler can rely on it. That is true within one instance but not across recreation: the scan activity may return to a fresh instance whose mResume has not loaded yet. onActivityResult then reads the résumé's file id, which fails. I could try to restore mResume from saved state, but reloading already happens elsewhere and the timing would still be uncertain. A null check in the result handler is simpler, so I'll require mResume != null next to the existing contents check and update the comment to match. With the check in place, a missing résumé gets the same treatment as a scan with no contents. A test should recreate the activity, deliver a scan result before the résumé arrives, and confirm that no order is submitted and nothing crashes.

For the name save, onResponse never calls hideProgress, so the spinner stays after the reply. I'll call it first in onResponse so every result clears it. The error path probably needs the same check.